Some tests in the AdMob paths suite are flaky. Timing leftovers from earlier steps leak into later assertions. An interstitial's reload can still be in flight when the rewarded ad loads, and log lines written during SDK initialization get counted toward the Ad Inspector checks. The tests should be deterministic.

In the interstitial-then-rewarded test, I play the interstitial, assert its callback sequence, clear `events`, and then immediately request the rewarded ad. The interstitial starts loading its next ad after it closes. That reload can finish at any point during the rewarded flow and disturb the ordering or what gets served. So I wait with `runUntil { inter.bestLoadedAd != null }` before clearing events. That pins the reload before the rewarded load starts. Waiting on the state is better than sleeping or loosening the asserted event list, because the list should stay exact.

In the Ad Inspector test, I wait for the count of "Ad Inspector closed" lines to reach exactly 2. Anything logged during `MobileAds.initialize` stays in `logs`. Clearing `logs` after init completes makes the count reflect only the two launchers. The bridge test has the same kind of race, so its assertion on the last best-loaded-ad message becomes a wait as well.